The subscription refresh job does not read or write each filter list's last-refresh time the way the rest of the app does. The daily refresh check and the list's "last synced" line therefore disagree. The job should use the same per-URL timestamp as the other readers.

SubscriptionRefreshJob calls BrowserPreferences.getLong(url, 0L) and putLong(url, value), with the key first. SubscriptionAdapter reads the same entry as getLong(0L, url), with the default first and the URL as key. SubscriptionUpdateLambda is also moving to putLong(time, url). The job's argument order probably does not match that signature, so its "not updated within the last day" check and the stored time cannot line up with what the adapter displays. I am swapping both calls to value-then-key so every caller shares one entry per subscription URL.

The jitter helper is no longer a FormatUtils member. That object now only forwards formatFileSize and formatTimestamp, so I will import addRandomJitter as a top-level function.

A test should check that after the job runs, getLong(0L, url) returns a jittered time near now. It should also check that a subscription with last equal to 0 gets a refresh started unless isUpdating is already true.